The callback field in GetAppInstanceIdTask is misspelled `callbac`, and the constructor's parameter is named `ResultCallback`, which shadows the type name. Both are confusing to read. The sibling ServiceTask classes share the same naming, so they should be fixed the same way. Behavior should not change.

GetAppInstanceIdTask keeps the caller's ResultCallback in a public final field called `callbac`. It passes that field to `serviceProxy.getAppInstanceId` in `execute`, and `onFailure` calls `onResult(null)` on it so the caller is never left waiting. The constructor parameter is literally named `ResultCallback`. That compiles, but a reader sees a type name used as a variable, and the truncated field name looks like a typo. I'll rename the field to `callback` and the parameter to `callback`. The same two names appear in GetGmpAppIdTask, GetSessionIdTask, GetCurrentScreenClassTask, GetCachedAppInstanceIdTask, GetMaxUserPropertiesTask, SetEventInterceptorTask and GetUserPropertiesTask, so I'll fix them all together to keep the classes consistent.

The field is public, so anything outside these classes that reads `callbac` would break. I still need to search the project for such uses. Renaming is better than leaving a mixed state. Nothing about the behavior moves: the same object is still forwarded to the proxy and still gets null on failure. The existing tests should pass unchanged, with a compile check being the main guard.